The product-completion data check reports uncompleted work orders whose material cost has nowhere to be attributed, but the message garbles the order and material details by reading them as integers. The message should show these values as they are stored, so users can find the order and material.

In CheckProductComplete, when a row's first column is 0 (no cost target), the code appends an error message to errResult. It uses oRow.bkGetInt for columns 2 through 6, which are probably codes, names, and document numbers rather than numbers. Reading them as integers probably yields zeros or truncated values, or fails on non-numeric content. The result is a message that doesn't identify the offending work order or material.

The fix is to read those five columns with bkGetString. The row-level condition stays on bkGetInt(1), because that column is the numeric count deciding whether a cost target exists. I'm not changing the message wording or the iNeedEstCount increment. Null column values might render as "null" or empty depending on how bkGetString behaves, and that still needs a look. A test should feed a row with alphanumeric codes and check that they appear verbatim in errResult.